The reset-password callback is hard to follow and fragile. It implements a callback interface through unclear single-letter names, accepts only a `SafeContinuation`, and on failure casts the error to a narrower type. Any other error type throws before the waiting coroutine resumes, so it is left hanging. The callback should be a clearly typed Auth0 callback that always resumes with true on success and false on failure, never with an exception.

Today `ResetPasswordCallback` implements `com.auth0.android.callback.a` and overrides `a(Object)` and `b(com.auth0.android.b)`. It logs through `timber.log.a.a_4` and takes a `SafeContinuation` even though it stores a `Continuation<Boolean>`. The failure path casts the error to `com.auth0.android.authentication.c` before resuming. The comment there admits that any other error type fails the cast, which breaks the class's own promise to resume with false on error.

I'll declare it as `Callback<Void, AuthenticationException>`. The type system then delivers an `AuthenticationException` directly, and the cast disappears. `onSuccess` resumes with `Boolean.TRUE` and `onFailure` with `Boolean.FALSE`, logging through `Timber.d`. The constructor should accept any `Continuation<Boolean>` so callers aren't tied to one implementation. Sibling classes such as `AuthRepositoryImpl` and the user-metadata and renew callbacks are moving to the same named API, so whichever caller builds this callback probably needs a look to match the new constructor. A test should pin down that success resumes true and that failure resumes false without throwing.